The emit continuation classes don't compile. Their invokeSuspend calls a suspend emit directly, passing the continuation as an extra argument, and Kotlin source doesn't allow that. The package needs to build again, and resuming through these classes should still re-enter emit with a null value.

Right now StringResourceDetailContinuation.invokeSuspend sets the sign bit on label and then calls collector.emit(null, this). That is a suspend function called with a hand-supplied continuation from a non-suspend override, so the compiler rejects it. The same pattern appears in the sibling continuation classes. My plan is to wrap the call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). This gives me a direct call that either returns a value or returns the suspended marker, without an intercepting dispatch. A public class extending the internal ContinuationImpl also triggers EXPOSED_SUPER_CLASS, so I'm adding that to the file's existing Suppress list.

Elsewhere, some files use raw FlowCollector field types that need <Any?>. Some also lack the Suppress annotation entirely and need it added. With the lambda in between, emit probably receives the lambda's frame rather than this object. So a test should check three things: a suspending emit resumes the outer completion exactly once, the result is passed through, and invokeSuspend is not re-entered unexpectedly.